Creating a new conversation can fail silently. When the channel creation call returns nothing, the screen stays stuck showing a progress indicator with every control disabled, and the user is given no reason. On failure the screen should become usable again and show an error message, so the user can retry or change what they entered.

In the create flow, the presenter registers ConnectivityViewProgress(isLoading = true) and EnableControls(false). It then calls M2Ex(...).createChannel with the description and the profile-backed participant ids. If that returns null, the early `?: return` exits with nothing undone. The comment assumes the screen closes, but that only holds on success. A null result leaves the spinner running and the controls locked, with no feedback. The participant filtering that drops non-profile members stays as it is.

I'll replace the elvis return with an explicit null branch that undoes both view models (loading false, controls enabled) and then registers a ToastError. I'll also reword the comment so it says nothing is reset on success only. The toast text comes from activity.getString with the resource id 2131952651. That is an unclear numeric reference, so it is worth checking that it resolves to a suitable failure string. A test should stub createChannel to return null and assert the three view models in order: progress off, controls on, toast error. It should also check that no navigation or resolveAsync happens.